When the app reads a picture chosen from the album during these end-to-end runs, it gets a blank image rather than the picture's real pixels. Any flow that decodes a picked image, such as reading a QR code from the album, cannot be exercised as it behaves on a phone. Album pictures should keep their own pixels.

StartApp is the Robolectric suite that runs the app as on a phone. It uses native graphics and already registers StartPhone's video view and media player shadows, alongside its own page shadow. Robolectric's stock MediaStore.Images.Media.getBitmap answers a blank image, so a picture the app loads from a content Uri has none of the bytes that were registered for it. A QR code picked from the album therefore decodes to nothing. StartPhone is gaining a shadow for that call that opens the Uri through the ContentResolver and decodes the stream with BitmapFactory. To be consistent, StartApp should list that shadow in its class-level @Config so every scenario here reads album pictures the same way.

This only works where a test registers an input stream for the Uri through the shadow content resolver. If no stream is registered, what the resolver returns still needs a look. FriendsTest covers the behaviour directly. It renders another account's QR card, registers the card's PNG as an album picture, picks it in AddFriendsScanActivity, and expects that account's user id in the AddFriend request.